The UiCallback dispatcher is hard to read and review. Its invoke method uses meaningless local names such as target2, arrayList2, obj2, textView2, v2 and intValue. It also declares a few locals that are read and never used: a hash set taken from LiveActivity, another from VodActivity, and an initial index from PlayerActivity. I want the method cleaned up so each variable's name says what it holds and the dead locals are gone. Behaviour must stay exactly the same, including search results, empty-view messages, menu handling and brand image loading.

invoke casts the stored target according to kind and runs one of five branches. Kind 0 builds an item from an Xtream map. Kind 1 searches live channels. Kind 2 handles a player menu index. Kind 3 searches VOD items. The default branch applies brand images to a view by its tag. The logic is fine. The names are not. The stored target is called target2, the search result lists are arrayList and arrayList2, the loop variables are obj and obj2, the second empty view is textView2, the view argument is v2, and the menu index is intValue. None of these tell a reader what the value means, and the numeric suffixes suggest a relationship between branches that does not exist.

My plan is a naming pass. target2 becomes target. It shadows the field, but it is read from this.target on the second line, so nothing changes. The cast targets stay api, liveActivity, playerActivity, vodActivity and activity, and each branch now casts them from target. Both search branches build their result list under the name matches. Each branch is its own braced switch case, so the name can repeat without a clash, and the same goes for reusing textView in the VOD branch. The loop variables become channel and item to match the types they are cast to. The menu index becomes menuIndex, and the view argument becomes view. The argument passed to checkNotNullParameter stays "v" in the default branch and "q" in the search branches, so the messages those checks produce stay the same.

The other part is dropping three dead locals: the HashSet read from LiveActivity.hiddenIds, the one read from VodActivity.unlockedCategories, and the int read from PlayerActivity.INITIAL_INDEX. None of them is used anywhere later in its branch. I checked whether removing a static read could change anything, such as class initialisation order. In each case the branch has already cast target to that same activity class, so an instance exists and the class is already initialised. Dropping the read is therefore harmless. I also want to keep LiveActivity.allChannels() and vodActivity.visibleItems() exactly as they are. The comments say the live search covers every channel while the VOD search covers only visible items, and that asymmetry is intentional.

I am not going to restructure the branches, for example by merging the two near-identical search blocks into a helper. The code invites that, but it would change the control flow around the throwUninitializedPropertyAccessException paths. That makes review harder, and a pure rename keeps this change trivially checkable. Kind 0 keeps its logic and only changes how the target is referenced.

Edge cases are the ones the code already handles. An empty query reselects the first category. A search with no hits shows the empty view with the quoted "Brak wyników dla" message. Menu indices outside 0 to 3 do nothing. A brand_logo view that is not an ImageView is skipped, and so is a missing logo or background bitmap. All of these paths stay as they are. Only the identifiers they touch get new names. No other file needs to change, because every renamed symbol is local to invoke.

Tests should confirm that nothing moved. For kinds 1 and 3, a non-empty query should fill the adapter with name matches, ignoring case, select -1 on the category adapter, toggle the empty view by whether the list is empty, and set the quoted message. For kind 2, indices 0, 1, 2 and 3 should call the aspect menu, track pickers 1 and 3, and the favourite toggle. For the default branch, the logo should be set only on ImageViews tagged brand_logo, and a CenterCropDrawable background only on views tagged brand_bg.